Every test that signs in repeats the same three steps on the authorization form: type the e-mail, type the password, press the login button. This copy-paste appears across many test classes, sometimes with different R classes qualifying the ids. Tests should share one way of submitting the sign-in form with a chosen password, so a change to the form is fixed in one place.

Right now each test drives the form by hand. It calls AppDriver.type on kswr.libs.utils.R.id.email with AppDriver.LOGIN, then AppDriver.type on kswr.libs.utils.R.id.password, then AppDriver.click on buttonLogin. Across test classes the ids are qualified differently: R.id.email in one, kswr.libs.utils.R.id.email in another, net.jablonet.mobile.R.id.buttonLogin in a third. The e-mail is always AppDriver.LOGIN. Only the password changes: AppDriver.PASSWORD, "wrong", or an empty string. So I'll add a helper on AppDriver that takes the activity and the password, types LOGIN, and submits.

In SpineRulesTest the second attempt after a refusal types the e-mail again before sending an empty password. The helper does the same, so that test keeps its meaning. The assertion that login.json is never called still has to hold, because the required-field check fires before any request goes out. The empty-password case has to type "" rather than skip typing, or the earlier password would stay in the field. The tests themselves pin this down: the refusal messages must still appear, and the terms and fingerprint flows must still be reached.